The image loader only fetches files from one fixed upload folder on the server, because that folder is hard-wired into the address it builds. Other screens need images stored elsewhere under the same locale-specific site, while the current K-index image must keep loading exactly as it does now.

Today ImageLoader builds its address from the base site, the locale-dependent servlet prefix (for example "en/"), the fixed segment "upload_test/files/" and imageName, which defaults to "kp.png". Because the folder sits in the URL expression and not in the name, any image outside that folder cannot be reached without editing the loader. I will move the folder into the default value, so imageName becomes "upload_test/files/kp.png" and the address is just base plus servlet plus imageName. I prefer this to adding a second folder field: one relative path is simpler, and the default address is byte-for-byte the same as before.

The edge case is formatting. A value passed in must be relative to the servlet prefix, with no leading slash, or the URL gets a double slash. Any code that supplies a bare file name probably needs the folder added, so callers still need a look. A test should check that the default produces the same URL as before in each locale branch, and that a custom relative path is appended directly after the servlet prefix.